The message module and the MQ module cannot load in one Spring context. Several service beans share the same names, such as "smsSupplyService" and "pushMsgSupplyService", and the SMS and MQ constant and DTO types exist in duplicate. Both modules should start together and share one set of those types.

Today the message module's SmsSupplyServiceImpl registers as "smsSupplyService". Another SmsSupplyServiceImpl, a @RefreshScope one, uses that same name. The MQ produce side probably declares its own too. Put them in one context and bean definitions collide, so startup fails. The class also imports AliMqMsgTagEnum and SmsTemplateEnum from message.constant and SmsJson from message.dto. The shared versions now live in mq.common.constant and common.vo, so the local copies drift from them and produce mismatched types across the modules' interfaces. I rename the bean to "messageSmsSupplyService" and point the imports at the shared types. Allowing bean overriding would only hide the clash and pick one arbitrarily.

The same rename and import change applies to the SmsSupplyService interface, to PushMsgSupplyServiceImpl ("messagePushMsgSupplyService"), and to the other SMS impl ("smsSupplyServiceV2"). I still need to check any @Resource lookups by the old names. The combined-context test should pin down that the application starts with both modules and that an SMS send reaches the listener.